RescheduleTest's helper for tapping a calendar day only finds the calendar inside an activity's own layout. New visit-tab tests probably need to pick a date on a calendar outside it, such as one in a dialog. The helper should work there too, so each test needn't copy the day-tapping logic.

The tapDay helper looks up R.id.calendarView through the activity and walks every view under it. It skips anything that is not a SimpleMonthView with an accessibility node provider. For the rest it asks the provider for the node of the given day, as a screen reader would, and taps it. The only thing tied to the activity is that first lookup. A calendar in a dialog lives in its own window, so activity.findViewById probably never reaches it. That is likely the case for the dialog-based flows the VisitTabTest work touches.

I could add an id parameter or copy the loop into VisitTabTest. It is cleaner to let the helper start from any view and have the Activity version pass its calendarView to it, so existing callers behave the same. Because the walk covers the view's descendants, a caller can probably pass a dialog's root view rather than the exact calendar. A null view would fail, so callers must find the view first. Tests should show that the RescheduleTest cases still pass and that a day in a dialog's calendar can be tapped.